In levels smaller than the screen, the camera centring drifts and does not match how the follow action frames the level. A camera offset from an earlier branch can also stay stale when it should not apply. Separately, the warning meant to flag that the per-frame body-removal limit was reached does not fire at the limit. The camera should frame small levels consistently, and the warning should appear when the limit is hit.

When I correct the position to centre the game view, I work out the left, right, top and bottom boundaries locally from the level rect and the screen size. That formula assumes the level is at least as large as the screen. For a smaller level the boundaries invert instead of collapsing to the level's centre, which is what initFollow does. The cleanest fix is to reuse the boundary fields that initFollow already computes, so the correction and the follow action share one definition. Deriving a second, "fixed" formula here would risk the two drifting apart again. I still need to confirm that those fields are set before this code runs. Also, in the offset branch, when the outer condition fails, cameraOffset_ keeps whatever value it had before. I set it explicitly to zero there.

In removeB2Body the comment says at most six bodies are held per frame, but the error is logged only when nukeCount is above 6. It should fire at 6, so the check becomes >= 6. This only affects logging, not which bodies are queued.

Tests should cover three things. A level smaller than the screen should end up centred under both initFollow and the correction. The offset should be zero on the non-matching path. The error should be logged once the sixth slot is in use.